Every settings-screen Robolectric test class repeats the same setup that empties the static index of settings screens so that screens indexed by earlier tests don't leak in. Each new test has to remember to add it, and one that forgets can become order-dependent. The reset should happen in one place.

Today each test class, including FontViewPreferenceTest, has a @Before method that clears SettingsActivity.preferenceFragments. These tests all go through SettingsActivityTest.startSettings(), which sets ProjektLauncher.loadFragments, builds the launcher and then the settings activity. Its comment says it acts "as in a fresh process", but it does not actually empty the static map. The per-class hooks are what make that comment true, and that state is spread across many files.

I'll move the clear into startSettings() itself, before loadFragments is set, and drop each class's @Before along with its now-unused org.junit.Before import. A shared base class or a JUnit rule would also work. But startSettings() is already the common entry point, and it is where the fresh-process assumption is made. One thing to check is whether any test in these classes touches preferenceFragments without calling startSettings(). That test would lose its reset and needs a look. The existing tests should still pass in any order, including when run one class at a time.